The callbacks that report device state, connect, unbind, cancel and sync success use an unclear type, `rqc`, as their "no result" value, and an unclear helper, `bn5.p`, for null checks. Kotlin callers cannot hand them ordinary `Unit` callbacks. They should use the standard Kotlin `Unit` type and null-check helpers, so that they read plainly and connect directly to Kotlin code.

`ReportStateCallback` implements `Callback5<rqc>`. Its `onSuccess` null-checks the argument through `bn5.p(t, "t")` and then logs the device id with the requested and reported states. `rqc` probably plays the role of a unit value, since every caller passes `rqc.a`, and `bn5.p` probably acts as a parameter null check. Neither name says so. I am switching to `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, keeping the "t" label and the log text exactly as they are. I am not wrapping the old names behind aliases, because that would keep the unclear types in every signature.

The type has to change together across the whole callback family, or the generic types will not line up. That covers the fields and constructors of `UnbindResetCallback`, `ConnectDeviceCallback`, `UnbindV3Callback` and `CancelCallback`, which now pass `Unit.INSTANCE`. `zj4` becomes `Function1`, and `bn5.g` becomes `Intrinsics.areEqual`. Other code that builds these callbacks still needs a look. A test should check that `onSuccess` still rejects a null argument and that the log message is unchanged.